On the company job list screen, when the request with id 504 fails, the user sees a toast, but the progress bar keeps spinning and the list stays stuck in its refreshing state. Separately, the first real job in the list sometimes disappears when it has no uids. Both should behave correctly.

In the failure handler, case 504 only shows the error message with ToastUtil.showLongToast. It never hides progressbar or ends the pull-to-refresh on mRecyclerView. After a failed load the spinner stays up and the list looks busy forever. I'll hide the progress bar with View.GONE and call mRecyclerView.refreshFail() before the toast. That probably matches how the other failure cases are handled, which I should check.

In the else branch that trims joblist, the code drops element 0 whenever its getUids() is null or empty. That leading entry is meant to be a placeholder with id "0", but the check only looks at uids. So a genuine job at the top with no uids gets removed too. I'll also require "0".equals(joblist.get(0).getId()), putting the literal first so a null id can't crash. A test should confirm that a real first job with empty uids stays in the list, a placeholder with id "0" and no uids is removed, and a 504 failure stops both the spinner and the refresh.